Services started during the app-host test runs never get destroyed. When a service stops itself and is started again, the host builds a new instance and abandons the old one without calling onDestroy, so its worker thread and other resources stay alive. The host should behave like the system: a service that stopped itself for its latest start is destroyed, and a later start creates a fresh instance. This lets tests check that no service leaves a thread behind after the work is sent.

Right now AppHost drains the started-service queue. For each intent it reuses the cached ServiceController, or builds a new one when there is none or when shadowOf(controller.get()).isStoppedBySelf() is true. In that second case the old controller is overwritten in sServices and never destroyed, so onDestroy does not run. A service that quits its own thread there, such as ApiService or the uploading services, leaves that thread running. The check is also too loose. Android only stops a service on stopSelf(startId) when startId is the most recent one delivered. Here any self-stop counts, even one for an older start that came before a newer command.

I'll record the start id last delivered to each service name next to sServices. On each pass, before draining new intents, I'll destroy and drop every service whose getStopSelfId() matches that last id. After that, an intent for a missing controller simply builds a new one. A self-stop with an older id leaves the service running, as the system does. Whether a bare stopSelf() with no argument gives an id that matches this way still needs a look in the shadow. The test should start the services, let all work finish, and then assert that no new thread named after a service is still alive.